The uninstall screen's code is hard to follow because many names say something different from what they hold. The lists filled by the installed-app loader are called "names" but hold app info objects. The lists called "package names" actually hold app names. Several handler locals are named for totals, progress or an "ad type" when they carry a checked count, an app count or a tab flag. Some list-row holder fields are named for a size or title but show something else. I want these names to match their contents, with no change in behaviour, so the code can be read and maintained safely.

In the activity, the worker thread's run sends message 0, then calls SoftwareUtils.loadInstalledApps with installedNames and sysInstalledNames, then sends messages 1, 3 and 2. Those two lists are filled with UninstallAppInfo objects. Case 3 in UninstallHandler casts each entry to UninstallAppInfo, skips null entries and entries without an icon, copies the rest into the filtered and app lists, adds one false per copied app to the checked lists, and then clears the loaded buffers. Nothing in those buffers is a name. The lists called userPkgNames and sysPkgNames receive app.getName(), and syncQueryRecords matches them against stored query rows. The name "package" suggests getPackageName(), which is a separate accessor that AppSelectionAdapter uses. That mismatch is the kind of thing that leads someone to compare the wrong identifiers later.

I plan to rename the loaded buffers to loadedUserApps and loadedSysApps, and the name lists to userAppNames and sysAppNames. The fields are package-private and shared between UninstallActivity and UninstallHandler, so the renames have to happen in both places together. That covers the field declarations, the loader call in run, case 3 in the handler, and every use in syncQueryRecords, including its comment about parallel lists. That comment still matters after the rename. userApps.get(j) is only correct if userAppNames and userApps are filled in the same order, and case 3 keeps them aligned by adding to both in the same loop iteration. Any other code that touches these fields still needs a search before I finish.

Several handler locals mislead as well. In case 4 the Integer is the checked count that goes into the selected-count text, not a user total. In case 5 the value goes into primaryRootButton's text when rootGranted is true. The comment calls it a system tab count, but it is the move tab's selected count. In case 7 the value passed to FormattedTipDialog.show is an app count, not a progress figure. In the package-add case, pferm becomes packageInfo. In case 21 the comment says the value is stored in adType, but the code writes primaryTab. I will fix the comment and call the local onPhone, which is probably the meaning of that flag. In case 23 the local scan is used only once, so I will start the CategoryLoadThread directly. Case 23 still falls through into default, which only breaks, so its behaviour is unchanged.

The row holders in the adapters have the same problem. In AppSelectionAdapter, titleView is bound to app_title but shows the formatted size and acts as the selection toggle. summaryView shows the label, and sizeView shows the version. I will name them sizeView, labelView and versionView according to what they display, and update the click handler that redraws the toggle drawable. That holder class will need the matching field names too. In AppsListAdapter and UninstallViewHolder, sizeView is bound to row_item_icon and shows the label, so it becomes iconLabelView.

I considered renaming the activity fields and leaving the handler alone, or just adding comments. Both options leave the misleading names at the places where they are used, and the case 21 comment would still refer to a field that does not exist. A full rename across every use keeps the compiler checking that nothing is missed.

This work should change no behaviour, so any test should pin down behaviour that stays the same. After message 3, the shown lists should contain only the loaded entries that are non-null and have an icon. The checked lists should be index-aligned with the filtered lists, and both loaded buffers should be empty. Handling message 3 again without a new load should leave the shown lists empty. syncQueryRecords should still insert rows using the parallel name and app lists. In the adapters, the size, label, version and selection drawable should still appear in the same views as before.